The build generates R classes only for the linked AAR libraries, so the secure keyboard's views, which import com.pelderel.safesoftboard.R, have no such class and cannot compile against the linked resources. The build should also provide the app's R under com.pelderel.safesoftboard, with ids that match the linked table.

Right now the build links src/main/res with the AARs' resources through aapt into target/resources.ap_. It then goes through each library's R.txt, and for each package name it has not handled yet it calls writeLibraryR with the linked lines. That writes the library's R into target/generated-sources/library-r. Nothing writes an R for com.pelderel.safesoftboard. The keyboard code imports that package's R and expects the app's own resource ids, so it has nothing to compile against. aapt's --extra-packages option would normally produce this class, as a copy of the app's R under a second package.

Rather than changing the aapt invocation, I can reuse writeLibraryR. I pass it the app's R.txt from aaptDir together with the same linkedLines, so its ids come from the linked table exactly as the library R classes do. The call goes after the loop over libraries. I should check that aaptDir.resolve("R.txt") really exists when this runs. I should also check whether the loop's done set could already contain this package and cause a duplicate class. A test should compile one of the keyboard views and confirm that a resource id in com.pelderel.safesoftboard.R equals the id in the linked table.